Several classes use throwaway one-letter or vague local names such as f, j, obj, b and tmpItem. In this gallery fragment, the factory's new fragment and the JSON objects taken from the item and image arrays have such names, which makes the code harder to read and review. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

In GalleryFragment, newInstance builds an instance named f, attaches a Bundle with fragTitle, itemJsonObject and fraguuid, and returns it. Two loops each pull a JSONObject called j, one from items_array to build a GalleryItem and one from imagesArray to build a GalleryImage. Both loops reuse the same name for different kinds of data, so a reader has to check the surrounding code to tell them apart. I rename f to fragment, the item loop's j to galleryJson and the image loop's j to imageJson. Each name states its role, and the two loops become easy to tell apart.

This is a rename of locals only. The bundle keys, the optJSONObject calls, the sharing argument and the loop bounds all stay the same. Nothing outside the method can see these names, so no caller changes. The same cleanup runs across the event, gallery grid, audio and FAQ classes, so the naming stays consistent. No new test is needed. The existing behaviour, such as the bundle contents from newInstance and one GalleryItem or GalleryImage per array entry, should still hold, and a compile plus a run of current tests confirms it.